Several names in the product list adapter are misleading or misspelled. The constructor's activity parameter is called CategoryListGridActivity even though any activity can be passed in. The rating string is called "rttings", and the star loop index is called "ratting". The same kind of naming problems show up in neighbouring adapters and activities. These names make the code harder to read and search, and they suggest coupling that doesn't exist. The names should describe what the values actually are. Behaviour must stay exactly the same: the same images load, and the same stars show as yellow or grey.

ProductListAdapter takes an Activity in its constructor. It uses that activity only to get the image loader from CondorUtils.getImageLoader, yet the parameter is named CategoryListGridActivity. That name looks like a class name and suggests the adapter only works with that one screen. In onBindViewHolder, when a row has no rating, a loop over five star children greys them all, and its index is called "ratting". setRating takes the rating text as "rttings", parses it as a double, and truncates it to a count. It then colours each of the five stars yellow when the index is below the count and grey otherwise. If parsing throws, the catch block greys every star. The same "ratting" index appears in both of those loops too.

The fix is a pure rename. The parameter becomes activity, the rating string becomes rating, and the loop index becomes star in all three loops. I am keeping the logic untouched. That includes the strict comparison star < count, the truncating cast, the empty check, the grey fallback in the catch block, and the explicit reset of every star that the existing comment explains is needed for recycled rows.

I considered pulling the three near-identical grey loops into a helper, since the code clearly invites it. I'm not doing that here. Mixing a refactor into a rename makes the change harder to review, and a helper is a separate decision. Keeping mRatingLayout as setRating's parameter name is also deliberate. The m prefix on a parameter is odd, but changing it isn't needed to fix the misleading names.

The same cleanup applies elsewhere:
- ItemListGridAdapter has the same misleading activity parameter and a capitalised list parameter.
- ShowroomActivity has a request variable named after its result and a listener parameter with a field-style prefix.
- GCMIntentService uses arg0/arg1.
- CategoryListGridActivity's getAllCategoryAPI makes no request at all, so showSubCategories describes it better, and get_result needs a real name.
- FindAShowroomAdapter uses str and con.
- ProductPagerAdapter's "ratting" dialog is really the image dialog.

These are local names, private methods and one package-private field, so callers outside the package should be unaffected. Any remaining references to the old private method name still need a look.

Nothing observable should change, so the checks are about rating rendering staying the same:
- "3.7" still gives three yellow stars and two grey.
- "5" or more gives all yellow, and zero or a negative value gives all grey.
- An empty or null rating still greys all five stars through the bind path.
- A non-numeric string still lands in the catch block and greys them.
- A recycled row that first showed four stars and then shows two has no stale yellow stars.